Several helper types that this callback dispatcher depends on have short, meaningless names. One supplies the base URL for the agent API calls, one loads a themed resource for `open`, and one is a gson-internal interface the dispatcher implements. Anyone reading the password-reset, comment-delete or worker enable/disable requests cannot tell from the code where the URL prefix comes from or what the dispatcher promises to implement. These types should have names that say what they do, used the same way everywhere they appear. The requests and the resource loading must behave exactly as they do now.

The dispatcher imports three opaquely named types: `w1_2` and `x1_2` from the mlkit_vision_barcode internal package, and `o_2` from gson internal. It lists `o_2` among the interfaces it implements. In `open`, it casts `target` to a `Context` and hands the result to `x1_2.a(context, context, resId, theme)`. In three request branches, it builds the endpoint by prefixing `w1_2.b` to a path. Those paths are AgentResetPassword, WorkInfoComment/Delete, and AgentWorker/IsEnable or IsDisable, chosen by `enable`. The code works. The problem is that none of these names tells a reader what the type is for.

From the call sites, `w1_2` holds the API base URL in its static field `b`. `x1_2` loads a drawable against a theme. `o_2` is implemented by several dispatcher-style classes. So I want names that match those roles: `ApiBaseUrls`, `ThemedDrawableLoader`, and `DefaultImplementationConstructor`. I considered leaving the types alone and adding a local constant or wrapper in this class. That would only fix one file and leave every other caller with the old names. Renaming the types themselves puts one name everywhere. I keep the member names `b` and `a` as they are for now. Renaming members reaches further and can come separately.

This is not a local edit. `o_2` is also implemented by `MultiCallback` and by another class also named `CallbackDispatcher` in a different package, so every implementer has to change together or the build breaks. `w1_2.b` is read in other places too, including `AgentDressCodeFaceViewModel` and that other dispatcher's `StringHelper` concatenation. Sibling types are getting readable names in the same pass, such as `v2_2`, `t1_2` and `androidx.camera.video.q_2`, and their callers need updating as well. Some of those callers probably sit in files I have not opened yet, so I will search the whole project for each old name instead of trusting the imports I already know about.

I want to be careful about behaviour. The URL strings must come out byte-for-byte the same. The prefix is still `b` on the renamed type, and the path literals stay untouched. The ternary in the enable/disable branch also keeps its exact form. `open` keeps passing the context twice, keeps ignoring the `resources` argument, and keeps depending on `target` being a `Context`. The rename gives none of these a new meaning. The callbacks handed to `request` and `submit` are unchanged: `AgentUserDispatchCallback` with kinds 6 and 1, and `CommentAddCallback` with kind 0.

One edge case is the import layout. The renamed classes stay in the same packages, mlkit_vision_barcode internal and gson internal. So only the simple names in the imports and the implements clause change, not the package paths. I also need to check that no other class in scope already uses one of the new simple names. Such a clash would force a fully qualified reference. `MultiCallback` already uses qualified references in its implements clause, so there it only needs the qualified name updated.

For verification, the main check is that the full project compiles with no leftover references to the old names. A test should pin down that each of the three request branches still sends to the same full URL as before. Doing that by capturing the argument passed to `HttpClient` with the base URL stubbed would catch any accidental change to the prefix or the paths. A second test should confirm that `open` with a `Context` target still returns the same themed drawable.